In the Catalog class, the comparator that orders itinerary codes by name uses the opaque parameter names o1 and o2 and locals it1 and it2. These make it hard to see that the strings are itinerary keys looked up in the itineraries map. Rename them to descriptive names. Sorting behaviour must stay exactly the same.

createOrderedItinerariesMapByName builds a TreeMap whose anonymous Comparator takes two String keys. It resolves each key through Catalog.this.itineraries.get and returns it2.compareTo(it1). That reversed order is easy to misread when the names are o1/o2 and it1/it2. I want the parameters named as itinerary keys and the resolved objects named as itineraries, so a reader sees at once that the comparison runs second against first. It should be clear that the reversal is kept on purpose.

This is purely a rename inside the anonymous class, so nothing outside it needs to change. I am not touching the argument order or the lookup logic. If a key is missing from itineraries, the null dereference still happens as it does now, and fixing that is out of scope. Existing ordering tests, if any, should pass unchanged, and no new test is needed.